The bookmarks drawer's composable slots have names that don't match what they draw. The field called sectionHeader is really the "All bookmarks" row label, itemLabel is a list icon, inboxIcon draws the articles text, and the top bar's title and menu button are called footerLabel and headerAvatar. Anyone wiring up or changing a drawer row has to trace each field to its resource to find the right one, and mistakes are easy. I want every slot in the drawer and the top bar named after the row or element it renders, with no change to what appears on screen.

Today DrawerComposables holds a run of Z.a_2 wrappers, each with an integer key, a lambda from DrawerSlots (or DrawerItemSlot) and false. The field names look like generic list roles: section header, item label, badge, subtitle, divider, plus help, feedback, profile, account and header avatar. The lambdas behind them show what they really are. They alternate label and icon for the all, unread, archive, favourite, articles, videos, pictures and settings rows, then give the top bar's bookmarks title and its menu icon. DrawerSlots' own doc comment already describes those rows, so only the names are wrong.

The fix is to rename every misnamed field to a row-plus-role name: allLabel/allIcon, unreadLabel/unreadIcon and so on, then titleLabel for the top bar and menuButtonIcon for the menu button. I rename the matching @JvmField values in DrawerSlots in the same step so that each wrapper reads, for example, DrawerSlots.allLabel. A comment mapping old names to meanings would leave the trap in place. Reordering the fields would add churn for no gain. favoriteIcon already says what it is, and headerSubtitle and headerBackground are left alone. inboxIcon wraps DrawerItemSlot.textLambda, which draws resource text, so it becomes articlesLabel, and the doc comment pairing it with favoriteIcon has to say so.

I keep each integer key exactly as it is and attach it to the same lambda as before. The keys are probably composition identities. Changing them along with the names could alter recomposition behaviour in a change that is meant to be cosmetic. The false argument stays too.

The dangerous edge case is settingsIcon. That name exists before and after the rename, but it moves. It used to wrap the Filled.Article icon and will now wrap Filled.Settings, which was accountIcon. Any caller that still says settingsIcon will compile and quietly show the wrong icon. The compiler flags every removed name, but not this one, so I search all uses of settingsIcon in both DrawerComposables and DrawerSlots and check each one by hand. Each old caller should end up on articlesIcon and each old accountIcon caller on settingsIcon.

Other call sites must follow. DrawerPanelContent uses headerAvatar for the menu button and footerLabel for the title, and these become menuButtonIcon and titleLabel. DrawerSheetContent and DrawerContent build the rows and probably reference most of these slots, so they need a look. Their fields and constructor parameters are being renamed along the same lines: drawerValue to filter, selectedItem to counts, and the click handlers to per-row names such as onAllClick and onArchiveClick. That also means rechecking the constructor argument order at every place a DrawerSheetContent is built. The class comment about selectedItem holding a BookmarkCounts becomes a comment about counts.

A test should pin each composable to its content. allLabel should show the all_bookmarks string and allIcon Filled.List. articlesLabel should draw text through textLambda, and articlesIcon should be Filled.Article. settingsLabel and settingsIcon should give the settings string and Filled.Settings. titleLabel should show the bookmarks string, and menuButtonIcon should show Filled.Menu with the menu content description. A check that the drawer still renders rows in the same order with the same labels and icons would catch a swapped slot, which is the most likely way this goes wrong.